The long-press touch listener still takes its callback as the project's own zero-argument action type returning UnitValue. Callers are switching to Kotlin's standard function and Unit types, so the listener needs to accept a Kotlin Function0<Unit> directly, without adapters, while behaving exactly as it does now.

LongPressTouchListener stores a delay, a main-looper Handler and an action typed as Action0<UnitValue> from the functions and core packages. Its job is to run that action on the main thread once a press lasts delayMillis, and to cancel it if the finger lifts earlier. The problem is only the type: the neighbouring classes (ClickableLinkSpan, the dialog lambdas, LoadCallback, RoomMicView) are moving to kotlin.jvm.functions.Function0 and kotlin.Unit. Keeping the old type here would force callers to wrap Kotlin lambdas.

I could add an overload or a bridging adapter, but a plain type swap on the field and the constructor is simpler and matches how the sibling files are being converted. The timing and cancellation logic stays as it is. Call sites that build this listener probably need a look so they pass a Function0<Unit>. A test should check that a long press invokes the action exactly once and that an early release skips it.